The base screen class that every fragment extends does not build against the rest of the app. It calls navigator, broadcaster, message-helper and dialog methods that no longer exist under those names. It refers to fragment-lifecycle, action-bar and disposable types and methods by short, unclear names instead of their public library names. Until it compiles, no screen works. The class should again work with the app's current navigation interface and shared helpers, and with the standard AndroidX and RxJava APIs. Back navigation, event tracking, toolbar setup, messages and disposal on view teardown should behave as before.

Today BaseFragment gets its navigator from AppContainer.getNavigator() and keeps it in the presenter field. It then calls navigateBack, navigateTo, navigateToWithArgs, getBroadcaster, subscribe and load on it. The Navigator interface offers none of those. Its back step is handleBackPress, screens open through showScreen and showScreenWithArguments, the Broadcaster comes from getNavigator, listeners register through addListener, and dispatchUpdate tells listeners that the screen changed. So every one of those call sites has to move to the interface's names. Where onViewCreated used to call load(screen), the nearest match is dispatchUpdate(), which takes no argument. subscribe(screen) becomes addListener(screen), and screen is still passed as it stands.

The same mismatch reaches beyond the navigator. The lifecycle callback is declared as androidx.fragment.app.j.l, with methods l and n, and is registered and unregistered through m1 and E1. The disposable container is of a type called at, with an add method called a. The action bar is configured through u, B and x. These names are unclear and do not resolve against the public APIs. I'm mapping them by what the surrounding code and comments say they do. The view-destroyed hook disposes the container, and the detach hook unregisters the callback, so those are FragmentManager.FragmentLifecycleCallbacks with onFragmentViewDestroyed and onFragmentDetached. Registration becomes registerFragmentLifecycleCallbacks with recursive true, and removal becomes unregisterFragmentLifecycleCallbacks. The container is RxJava's CompositeDisposable, and the three toolbar flags are setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowHomeEnabled. That needs the FragmentManager and CompositeDisposable imports.

The helpers follow the same pattern. FragmentUtils now exposes showMessage(Context, String) and no showToast. It falls back to the application context and logs when neither context is available, so showToast keeps its public name and simply forwards there. The other screens call AlertDialogBuilder through showMessage with the same four arguments, so showError does too. The overridden hideBottomBar only toggles MainActivity's loading indicator. It probably has to become hideLoadingIndicator to match the interface it overrides, and I still need to check that interface.

Some subclasses declare their own field named presenter with their own type, which hides the base one and cuts them off from the navigator. I'd rather not rename the base field, because many screens read presenter directly. Instead I'm adding a second field that points at the same Navigator, set in onCreate right after presenter. onViewCreated already re-fetches presenter when onCreate failed early, so the new field gets the same fallback there.

The existing guards have to survive the rename. The view-destroyed callback still checks that disposables is non-null and not yet disposed, because onCreate can throw before creating it. The container is still created before registerLifecycleCallbacks. The navigation-click listener is still set after setSupportActionBar, which replaces it. The callback is registered on the activity's fragment manager and fires for other fragments too. That behaviour stays as it is here, and it deserves a separate look.

A test should check that the toolbar's navigation click reaches handleBackPress and that trackEvent and trackEventWithParams reach showScreen and showScreenWithArguments with the same key and bundle. It should also check that addDisposable puts the disposable into the CompositeDisposable and that a view-destroyed callback disposes it. Detach should unregister the callback. When onCreate fails before the container exists, a view-destroyed callback must not throw. onViewCreated should call addListener and dispatchUpdate only when the two hooks return true, and the new field should equal presenter.